On the new-member exclusive zone, on a phone, the cart sheet opened from the cart icon cannot be closed by tapping the dimmed page above it. Tapping outside the sheet should close it, as users expect. The sheet should also sit at the foot of the screen over the checkout bar and list the cart's items. Its clear action should empty the cart on the server and reset the checkout total to ¥0.00. The zone's phone test should cover this flow so it stays working.

In its setup, `ProductCartPopup` attaches itself as click listener to `binding.divider` and `binding.textView`. The divider is probably just a thin line inside the sheet, not the dimmed area that covers the page above it. So a tap on the dim layer does nothing, and the sheet stays open. The fix is to attach the listener to the dim view in the layout, `binding.v`, in place of the divider. I could instead make the popup outside-touchable. But the popup's content reaches down over the bar, with the dim view as part of that content, so a tap on the dim area never counts as outside the window.

I still need to check the popup's `onClick`. If it branches on the view that was tapped, it must now dismiss for the dim view rather than the divider. I also need to confirm that nothing else relies on the divider being clickable.

For the test, `itsControlsShowOnAPhoneAndOpenTheirScreens` seeds the cart with two SKUs, 1001 and 2001, through `app/cart/update` with source 24. That is why the method now declares `throws Exception`. It then taps `iv_image_cart` and checks the popup's white panel. The panel should show the last line, "Banana", and the 清空 action. Its bottom edge should sit flush with the bottom of the popup content, so the sheet is pinned at the foot over the bar. The test taps `v_view` and settles until the sheet is no longer showing. It then reopens the sheet and taps 清空. Finally it checks that the bar reads "去结算 ¥0.00" and that `app/cart/list?source=24` returns an empty `goodsList`, so the clear is not only visual. The later rules-link check stays as it was.